The privacy list adapter no longer builds against the reworked privacy entities. It reads the show flag, name key and name as plain properties, and the entity classes no longer expose them that way. The adapter needs to compile again and keep its behaviour: the localized name with a fallback to the raw name, and visibility for both item and group rows.

Right now bindItem and bindGroup read item.isShow as a property. bindItem also reads privacyItem?.nameKey as a property for the log line, and both nameKey and privacyItem?.name for the button text. That text is the localized string for the trimmed name key, or the raw name when no translation exists. The entity types behind PrivacyShowItem and its privacyItem are probably being reshaped along with the other migration work, where PrivacyShowActivity moves to getName(), getNameKey(), getLinkKey() and getAgreementId(). So these accessors are now functions, and property syntax will no longer resolve. I could add Kotlin properties back onto the models, but the neighbouring call sites are moving to the accessor calls. Following that keeps the code consistent and avoids two ways of reading the same field.

The change is mechanical. isShow becomes isShow(), and the name reads become getNameKey() and getName(). Nothing else in the logic moves. The safe-call chain stays, because privacyItem can be null. In that case getShowText receives null and the text falls back to null as before. The trim still applies before the lookup. The rest of bindGroup and the adapter probably read other entity fields and still need a look. A test should check that a name key with surrounding whitespace resolves to its translation. It should check that a missing translation falls back to the raw name, and that hidden items and groups still follow the show flag.